Several screens in the app, including the identity-verification screen and a number of payment-record, help-request and fragment screens, still import the toast helper and JSON helper from the old `com.bj.smartbuilding.util` package. They use the class name `ToastUtils` and `GsonUtil` from there. The project is standardising on a single toast helper, `app.util.ToastUtil`, and a JSON helper under `com.bj.smartbuilding.ui.util`. These screens need to point at those classes so the project builds against one set of utilities. User-facing behaviour must stay the same: every validation and server message still appears as a short toast, with the same text.

Today the identity-verification activity imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText(this, ...)` in several places:
- the click handling for the unit and door pickers, when no building (or unit) is selected;
- the submit-form validation chain: identity type, name, ID number, ID-card format via `CheckEmailPhoneID.IDCardValidate`, building, unit and door;
- the response handlers for building, unit and door data, and the handler for the commit response.

Each handler either shows a fixed Chinese message, such as "未获取到楼号", or echoes the server's `Text` field. The same pattern repeats across the other activities and the community fragment.

The need is consolidation. The toast helper the project wants to use is `app.util.ToastUtil`, and the JSON helper lives in `com.bj.smartbuilding.ui.util`. Every file that still references the old pair ties the build to the old package. Probably the old classes are meant to go away or already have. So the fix in each file is to swap both imports and rename each `ToastUtils` call to `ToastUtil`, keeping the arguments exactly as they are.

One alternative the code itself suggests is a thin `ToastUtils` shim in the old package that forwards to the new class. That would leave call sites untouched. I'd rather not do it. It keeps two names for one thing and hides which helper is canonical. The next person would have to discover the indirection. A rename across the call sites is mechanical and keeps everything greppable. I also want to avoid touching logic. The validation order, the `code == 0` checks and the `fromType` branching in the commit handler all stay exactly as they are.

The main risk is signature compatibility. I'm relying on `ToastUtil.makeShortText` accepting a `Context` and a `String`, just as `ToastUtils.makeShortText` did. That needs a look at the new class, especially for the fragment, which passes `getActivity()` rather than `this`. If `getActivity()` can be null when a late network callback arrives, the behaviour should match whatever the old helper did. It's worth confirming the new helper doesn't dereference the context differently. Likewise, the `ui.util.GsonUtil` needs the same static parsing methods the handlers use. I should check it before assuming a pure import swap compiles. Import placement is a small point. `app.util.ToastUtil` lands amid the `com.bj.smartbuilding` imports, which is harmless to the compiler even if it's untidy.

The same edit has to reach every file that still imports either old class. That covers the identity-verification activity and the car-fee, bank-binding, house-verification, phone-payment, XiaoAi payment/filter/continue-pay, help-detail and ID-code activities, plus the community fragment. There are likely more beyond those. After the edits, a project-wide search for `com.bj.smartbuilding.util.ToastUtils` and `com.bj.smartbuilding.util.GsonUtil` should come back empty. A search for bare `ToastUtils.` should also come back empty, so nothing compiles only because a wildcard import was hiding it.

For verification, a clean build is the primary check, since this is a pure reference move. Beyond that, a UI test on the identity-verification screen should pin down the messages. Submitting with each field missing in turn should show the matching message in order: "请选择身份", "请填写姓名", "请填写身份证号", "请填写正确的身份证号", "请选择楼号", "请选择单元", "请选择门牌号". Tapping the unit or door picker without prerequisites should show "请选择楼号" or "请选择楼号和单元". A stubbed server response with a non-zero code should surface its `Text` as a toast.